When one of the pick lists on the volunteer registration form (political status, ethnicity, city, district or service area) fails to load, its spinner stays empty. Submitting the form then fails instead of telling the user what is missing. The form should instead ask the user to choose those fields and should not create a registration. Two smaller problems should also go away: picking a new city should clear the district already chosen, and denying the photo permission should not open the image picker anyway.

Submit validation checks the multi-choice specialty layout and then goes on to build the request from the spinner selections. It never checks whether spinners 7, 8, 10, 11 and 12 have a value. When a pick list request comes back with an error, the spinner has nothing to show. Its text is empty and the code that reads the selected index then probably breaks. I'll add one guard right after the specialty check. It tests the text of those five spinners with StringUtil.isEmptyString, shows "请选择政治面貌、民族、地市、区县和服务区域" and returns. Testing the displayed text is simpler than looking at mHashParm entries, and it also covers the case where a list loaded but nothing was picked.

For that text check to mean anything, the dependent spinner has to be cleared when its parent changes. The spinner10 branch fetches list 8 for the district but leaves mNiceSpinner11 showing the old district. So I'll clear it there, the same way the branch for mNiceSpinner4 already does.

In onRequestPermissionsResult, selectImageView runs whenever requestCode matches, even if the user said no. I'll add a small helper that needs a non-empty grantResults array with every entry equal to PERMISSION_GRANTED. An empty array happens when the request is cancelled, so it has to count as not granted.

The test should break the "nationals" pick list on the backend and fill in the rest of the form. After tapping submit it should wait for the new toast and check that the volunteers table size has not changed.